In the photo base activity, the helpers that run after an ad for non-premium users are named as though they retry storage permissions. In fact they only go on to camera capture or image picking. The misleading names make the ad flow hard to follow and suggest permission handling that is not there. They should be renamed to say what they actually do, with no change in behaviour.

Right now, when the user is not premium, the camera path calls AdHelper.runAfterAd with a callback to retryStoragePermission. That method just calls requestCameraCapture. The gallery path passes retryWriteStoragePermission in the same way, and that method just calls requestImagePick. Neither method touches permissions. Their names look like leftovers from an older flow, and anyone reading them would expect a permission request. I'll rename them to continueToCameraCapture and continueToImagePick, which matches their one job: resuming the action the ad interrupted.

I could inline the calls into the lambdas and drop the wrappers. Keeping small named methods leaves the call sites readable and keeps the change minimal. Both methods are private, so the only callers should be the two runAfterAd lambdas, though I'll search the file for any others. Behaviour must stay the same. Premium users still go straight to requestCameraCapture or requestImagePick. Non-premium users still reach the same call after the ad, with the same requestCode and activity. Any test only needs to confirm that each path still ends in the right request after the ad finishes.